The media engine's video and audio property callbacks report aspect-ratio numerator/denominator and channel layout. Consumers need frame rate and bitrate for video, and bitrate for audio, so they can show or act on stream quality. The callbacks should report these values.

MediaEngine's onVideoPropertiesChange takes width, height, aspectRatioNum and aspectRatioDen. It logs and forwards all four to _parent.onVideoPropertiesChange. onAudioPropertiesChange takes numChannels, sampleRate and channelLayout and forwards them to _parent the same way. These methods are probably called from native code with an int signature, so the parameter count and types stay the same. What changes is what the third and fourth video ints mean (frameRate, bitrate) and what the third audio int means (bitrate).

Keeping the arity fixed avoids changing the JNI method signatures. The catch is that nothing in the compiler catches a mismatch. The native side that fills these arguments, and _parent's implementations, still need a look so both agree on the new order and meaning. A test should check that frame rate and bitrate arrive in the right positions and reach _parent unchanged.